Sport identifiers are hard-coded as bare numbers (1 for basketball, 2 for football, 3 for futsal, 4 for handball) all over the app. The preferences screen uses them when it reads the stored "idDeporte" default, when it records which pictogram was tapped, and when it highlights the selected pictogram. The same numbers are repeated in the sport-selection screen, the list adapter, the utilities and the main board screen. Nothing ties them together except comments. I want every place to name the sport it means, taken from a single shared definition, so the screens cannot drift apart. What users see and what gets stored should not change.

Today the Preferencias activity reads the stored sport with sp.getInt("idDeporte", 1), so basketball is the default on first use. Each of the four pictogram click handlers sets idDeporte to a literal from 1 to 4 and then calls procesoGuardar(v). cargarPictogramasDeportes switches on the same four literals to pick the "_sel" drawable and the blue label. The comments above those assignments ("Cambiar idDeporte a 1" and so on) do not say what each number means.

These numbers are really identifiers for sport rows that the rest of the app also uses. DeporteSelActivity repeats the same mapping, and one of its comments says outright that the number "must change together" with the case in cargarPictogramasDeportes. CustomListViewAdapter, Utiles and MainActivity each switch on 1 to 4 to choose icons, names, court backgrounds and ball images. A typo, or a renumbering in one place, would quietly show the wrong sport or store a value that another screen reads differently. Nothing would fail at compile time.

The sport ids probably belong to the database layer, so PizarraSQLiteHelper is where I want the names ID_BALONCESTO, ID_FUTBOL, ID_FUTBOL_SALA and ID_BALONMANO to live. All these screens already deal with sport data, so they can depend on that helper. I could add a separate constants class or a Java enum instead. An enum would not work as a drop-in here, because the value is stored in SharedPreferences as an int and the code switches on ints. A new class would just add a second place to keep in line with the database. These constants must be compile-time constants, static final int with literal initialisers, or they cannot be used as switch case labels. I still need to check how they are declared in the helper.

Each constant has to keep its current value, or stored preferences from existing installs will point at a different sport. That means basketball stays 1, football 2, futsal 3 and handball 4. The comment in Preferencias still says the default is 1, which is correct as long as ID_BALONCESTO is 1. The default branches that handle unknown ids stay the same. Utiles' comment about ids 1 to 4 will still be accurate. The "Cambiar idDeporte a N" comments are now redundant, but they are harmless.

Beyond this file, the same swap goes into DeporteSelActivity (its getInt default, the click handlers and the switch), CustomListViewAdapter (the field's initial value and the icon switch), Utiles' sport-name switch, and the several switches in MainActivity. Each of them needs the base_datos.PizarraSQLiteHelper import unless it is already in the same package or already imports it. Utiles and MainActivity probably import it already; I'll check. Once the named constants are in place, DeporteSelActivity's "must change together" comment can go.

A test should pin each constant to its historical value, 1 through 4. It should also check that tapping each pictogram in Preferencias stores the matching id under "idDeporte". With no stored preference, the basketball pictogram should come up selected. For each of the four ids, cargarPictogramasDeportes should highlight only the matching image and label. A build that compiles the switch statements also confirms the constants are usable as case labels.